When editing a license, deleting its picture and saving does nothing: the saved license still has the old picture. Deleting the image should actually remove the picture on save, the way users expect. The letter screen needs the same fix.

Today the delete button clears only `imageFile` and `imageBytes` and hides the preview. `imagePath` still holds the URL loaded in edit mode, so the save puts the old URL back into `pictureUrl`. Clearing `imagePath` alone is not enough. `JSONObject.put` with a null value drops the key, as the current comment says. The server probably treats a missing key as "no change" and keeps the stored picture. So the save must send an explicit `JSONObject.NULL` when `imagePath` is null, and the delete handler must also clear `imagePath`.

One edge case is that a new license with no picture will now send `pictureUrl: null` instead of leaving the key out. I still need to check that the server accepts that. Another is delete followed by picking a new image, where addImage should probably set `imagePath` again. `FragAddLetter` has the same handler and the same put, so I'll change both. Tests should cover three cases: edit, delete, then save gives a null `pictureUrl`; an untouched edit keeps the URL; and creating with no image sends null.